The model class for a building level is named `Level2`, an unclear, versioned-looking name that leaks into every signature that handles levels: floors, the REST client, activities and callbacks. It should just be called `Level`, so code that works with levels reads naturally and new contributors don't wonder whether some other level type exists. Behaviour must stay the same.

`Floor` stores a `Level2` field. It takes one in its constructor and in `setLevel`, returns it from `getLevel`, and when parsing JSON it builds one from the level name and number, then attaches a `Building` carrying the venue id. The class itself keeps "has" flags for id, url, name, levelNum and graphicsUrl. It has a constructor from the `cmn$Level` proto message and one from name and level number, and chained setters that return the instance. None of that logic needs touching. The only problem is the name.

I'm renaming the class to `Level` and its file along with it, including the constructors and the chained setters' return types, and I'm not adding an alias or a subclass. That keeps one type, not two that callers could mix up. Everything that refers to it has to follow in the same change: `Floor`, the `BuildingInformationActivity` casts and `new` call, the `RestClient` methods `addLevel`, `deleteLevel` and `getFloorplans`, and the `NextLevelCallback` and `AddLevelResponseHandler` fields. The rest of the project probably needs a search for leftover imports.

`Floor` and `Level` are both `Serializable` with `serialVersionUID` 1, but the class name changes anyway, so instances serialized under the old name probably won't deserialize. Whether any are persisted or passed around still needs a look. The existing tests should pass unchanged apart from the renamed type. It's worth one check that parsing a floor from JSON still yields a level with the right name, number and venue id.